The relation DAO implementation has small readability problems. A parameter of removeRelation is misspelled ("obsoloteOn") and does not match the name that the RelationDao interface is moving to. A lookup method declares a local variable only to return it. Two calls cast to Long although the lookup already yields that type. Across the DAO layer, interface parameter names drift from what the values actually are. This code should read clearly and consistently, with no change in behaviour, so maintainers stop tripping over misleading names and noise.

Right now getIncominRelationsByUuid sets a local list to null, builds a detached criteria on targetUuid, assigns the result of findByCriteria to that local and returns it. The local adds nothing, so I can return the template call directly. The result is the same, and any unchecked conversion from the template's return stays exactly where it was. In the save path, the source-id and target-id fill-ins cast the first element of artifactDao.uuidsToLocalIds(list) to Long. That method is probably typed to return a list of Long already, so the casts are redundant and can go. If it turned out to be raw, the build would say so immediately.

removeRelation takes a parameter spelled "obsoloteOn" and passes it to setObsoletedOn. I'm renaming it to obsoletedOn so it matches the setter and the name the RelationDao interface now uses, alongside updateInPlace. This is part of a wider pass over parameter names in sibling interfaces and classes such as ArtifactDao, UuidCache, LocationDao and HibernateDataRelationDao. I'm leaving the method name getIncominRelationsByUuid as it is, because renaming it would ripple into every caller. That belongs in a separate change, not in a naming cleanup of parameters.

None of this should alter behaviour. The criteria restriction, the null checks before filling ids, and the zero-means-open logic on getSourceRevisionTo all stay untouched. So the real check is that everything compiles without the casts and that existing relation DAO tests still pass. A useful test would pin down that saving a relation with null source and target ids still resolves them through uuidsToLocalIds. Another would check that removeRelation marks the relation obsolete with the given date.